When an installed app is updated, Android sends an "added" broadcast for the package as well as a "replaced" one. Our notification monitor treats that "added" broadcast as a fresh install. So a user who has switched off update notifications but kept install notifications still gets "SCAN VIRUS: New App Installed..." every time an app updates. An update should only ever count as an update. The test suite should prove that an updating app gets no install notification.

In NotificationMonitor, the ACTION_PACKAGE_ADDED branch posts the install notification whenever click_app_installed_status is on. It never looks at whether the broadcast belongs to an update. The platform flags that case with Intent.EXTRA_REPLACING set to true and then follows it with ACTION_PACKAGE_REPLACED. So today an update can produce an install notification, and if both preferences are on, probably a second update notification too. The fix is to skip the added branch when getBooleanExtra(EXTRA_REPLACING, false) is true and let the replaced branch handle updates. I want this rather than some dedup across the two broadcasts, because the flag already says exactly what happened and the receiver keeps no state. A missing extra defaults to false, so plain installs behave as before. The comment about the two checks should also mention that replacing adds are skipped.

The test helper broadcast(String, String) only builds a bare Intent from an action. I'll overload it to take an Intent, so a test can attach extras, and have the old signature delegate to it. The data URI and explicit class name get set on whatever intent is passed in.

In nothingIsPostedWhenSwitchedOffOrForSystemPackages, the test should turn off db_notification_app_changed while installs are still enabled. It then sends an added broadcast with EXTRA_REPLACING true for a non-system package and asserts nothing was posted. With the old code, that broadcast would post the install notification. The existing checks for system packages and for installs switched off stay as they are.